In the video file detail repository, a fetch that gets a non-2xx HTTP response emits nothing at all, with neither onNext nor onError. Subscribers end up waiting forever, and no error appears in the UI. This affects the video details fetch, the video languages fetch, and the third fetch in the same class. Each of them should report a failed HTTP status as an error carrying the status code, so that callers can react.

Each of the three Retrofit callbacks in this repository handles only the case where response.isSuccessful is true. There it either emits the body or calls handleError with response.message(), falling back to "Genric". When the status is non-2xx, nothing is emitted, and the doc comments say so openly. Because these Observables never complete, a subscriber on a 4xx or 5xx just hangs. I could fold the failure into the existing message-based branch, but for HTTP failures the status code is more useful than a reason phrase, which may be empty. So I'll add an else branch to each callback that calls handleError(h, response.code().toString()). That keeps the same error path the body-status failures already use.

The comments on fectchVideoDetails and fetchVideoLanguages that describe the silent behaviour need updating. The case-sensitive status comparison and the treatment of "ERROR" as success stay as they are. A test should mock a 500 response on each call and assert onError fires with the code string. It should also check that a 2xx response still behaves exactly as before.